On the launch pads screen, tapping a second row expands it, but the row expanded earlier stays open as well, so several pads end up expanded at once. Only one row should be expanded at a time, so the list stays compact and predictable.

The adapter keeps a single `selectedPosition`, and a row's bind decides from it whether the expandable part is visible. The click listener only calls `notifyItemChanged( getAdapterPosition() )`, so only the tapped row is rebound. The row that was expanded before is never rebound and keeps showing its details, even though it is no longer selected. The expand arrow has a similar problem: it is set inside the click listener from the old `isExpanded`, not in bind, so it does not follow the state when a row is rebound.

My fix is to rebind the previously selected position before changing `selectedPosition`, skipping that step when it is `NO_POSITION`. I'll also set the arrow in bind from `isExpanded`. Calling `notifyDataSetChanged` would also fix it, but it rebinds every row to change two. Tapping the row that is already expanded notifies the same position twice, which is harmless.

In `MainActivityTest`, the test should tap row 0 and wait for its details. It should then tap row 1 and wait until row 0's details are GONE and row 1's are VISIBLE. After that it still checks that row 0's pin opens a map.